The equipment screen's item-use and equip handlers decide everything through bare integers: profession 9 and 10, action codes 0 through 16 and 37, 38, 39, 41, program types 0 and 22, and character id 1 for the main character. Nobody can tell what any branch does without looking up what each number means elsewhere, and the same numbers recur across other screens. I want these checks to read by meaning, with the same shared names used across the codebase, while keeping every item's in-game behaviour exactly as it is now.

Today the dialog handlers in StatusEquipment branch on raw numbers. The equip path refuses carried weapons when ProfessionId is 10. The use path refuses everything for ProfessionId 9. It then walks a long else-if chain on wm.Action. Values 0 and 41 refuse to open a contract package. 39 explains the phrack kit. 1 heals, 2 does nothing, and 3 is the stim branch with its "Only for Hunds" check against profession 8. 4, 5 and 6 add pistol, auto and heavy rounds. 7 links a computer, and 8 and 9 add a contact and a safehouse. 10 and 11 add paydata and a program file, 12 and 13 unpack weapon and armor kits, and 38, 14, 15 and 16 cover components, passes, story items and the reputation booster. 37 installs an armor program. Several branches also gate push-turn changes on mCharacter.Id == 1, and program calls pass type 0 or 22.

The problem is readability and consistency. The same codes appear in other screens: the main character id 1, status codes, and action 0 in the victory search. A wrong digit in one place compiles without complaint. The other screens are already being moved onto the shared Codes holder, with CharacterProfessions, ItemActions, Computer, ID_OF_MAIN_CHAR and similar names. So this file should use that same vocabulary rather than gain private constants or an enum. An enum would force conversions at every database read of Action or ProfessionId, and nothing in the code calls for that.

The replacement has to be purely mechanical, so each name must carry exactly the value it replaces. MARK must be 10, DRONE 9 and HUND 8. CONTRACT_PACKAGE must be 0 and CONTRACT_SMUGGLERS_CASE 41. ELECTRONIC_PHRACK_KIT is 39 and MEDICAL_HEALING 1. MAGLOCK_ACTION is 2 and STIM_HEALING 3. The rounds actions run 4 to 6, LINK_COMPUTER is 7, ADD_CONTACT 8, ADD_SAFEHOUSE 9, ADD_PAYDATA 10 and ADD_PROGRAM_FILE 11. KIT_WEAPON and KIT_ARMOR are 12 and 13. ELETRONIC_COMPONENTS is 38, with its spelling kept as it is, SECURITY_PASS 14, STORY_ITEMS 15, REPUTATION_BOOSTER 16 and ADD_PROGRAM_ARMOR 37. PROGRAM_TYPE_FILE is 0, PROGRAM_TYPE_ARMOR is 22, and ID_OF_MAIN_CHAR is 1. I still need to check that each of these is declared in Codes with that value, and add any that are missing. I also need to check that this file can reach Codes, either by an import or through its package.

Not every number is a code, and I leave those alone. The wm.Rating comparisons stay literal. So do the trailing 0 and 10 arguments to insertComputerProgram and the size argument. The rating 22 passed when installing the journal is a rating, not a program type, even though it shares the value of the armor type, so it keeps its literal. The insertNewGameBlock arguments and the random ranges for push turns are untouched. The order of the else-if chain matters: the drone refusal comes before any Action check, and the contract refusal before healing. Swapping numbers for names keeps that order intact. The existing comments that mention "Profession 10" or "Action 2" still describe the right things, so I leave them as they are.

Apart from the declarations in Codes and any import this file needs, this file needs nothing else. The sibling screens are being converted alongside it, and their shared constants must agree with mine. For example, ID_OF_MAIN_CHAR is also passed to readGameCharacterStats and updateGameActiveCharacter, so all of them must resolve to the same single definition.

A test should pin the constant values themselves: each ItemActions, CharacterProfessions and Computer program-type entry this file uses, and ID_OF_MAIN_CHAR, should be asserted against its current number. That way a later edit to Codes cannot silently remap saved items. Beyond that, using a few representative items should give the same results as before: a contract package is still refused, and a drone is still refused before anything else. A duplicate program file is still detected by count_Programs with the file type.